Watermark templates of type 3 carry special text fields, but the work-photo screen fills those fields only for type 2. A type 3 watermark therefore shows its special text views empty. Type 3 templates should get their special text filled from the saved special data, just as type 2 does. Special image views should still be set only for type 2. The watermark should also keep sitting at the bottom centre of the preview, now that the container holding it lays out its children in a relative way.

Today the third step of filling the watermark handles special components only when `config.getType() == 2`. For each id in `getSpecialComponentIds()` it sets TextViews from `getSpecialData()` and sets ImageViews from a drawable id, falling back to `R.drawable.bubble`. Type 3 templates probably list special component ids too, so they skip the step and their text stays blank. I widen the condition to type 2 or type 3. For the image branch I add a check that the type is 2, so a type 3 ImageView is never handed a drawable id it was not built for. I keep one loop rather than a separate type 3 branch, so the TextView path stays shared. A missing key still gives an empty string through `getOrDefault`.

The placement parameters are built as `FrameLayout.LayoutParams` with bottom and centre-horizontal gravity. The parent that `watermarkContainer` goes into is probably now a RelativeLayout, judging by the matching edit in the add-water activity. FrameLayout params would then be ignored or fail the cast. So I build `RelativeLayout.LayoutParams` and express the same intent with the `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL` rules. The bottom margin stays at `dp2px(100)`. The `Gravity` import is no longer needed. I still need to confirm the parent's type in the layout file.

A test should check four things. A type 3 config fills its special TextViews. A type 3 ImageView is left untouched. Type 2 images still resolve or fall back to the bubble drawable. The watermark appears bottom-centred 100dp above the edge.